The date-picker callback in the online booking setup screen takes its arguments as paramDatePicker, paramInt1, paramInt2 and paramInt3. Nothing shows which number is the year, which is the zero-based month and which is the day, so the label formatting and the step1 assignments are easy to misread. The callback should read clearly, and booking behaviour must stay exactly as it is.

In onDateSet, the integers named paramInt1, paramInt2 and paramInt3 feed clickCalendar.set. The same values go into the step-one label as year, month plus one, and day, followed by the weekday string. They are also stored in step1[0], step1[1] and step1[2]. The only reminder that the second value is zero-based is the "+ 1" in the label, and step1[1] keeps it unshifted. With the opaque names, a reader can't easily check that the ordering is right. So I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which match the meaning of OnDateSetListener's arguments, and use those names everywhere in the body. That is a pure rename. The values, the order they are passed to Calendar.set, the "+ 1" for display, the step1 storage, the step1[3] weekday adjustment and the defaultCalendar.after comparison all stay as they are.

I am not adding comments or wrapping the values in a helper. That would change more than the readability problem needs. In the same spirit I'm tidying names in the ad view: normalShowIndex holds a millisecond interval, so it becomes normalShowTime, and the broadcast Intent becomes intent. No logic changes, so a test only needs to confirm that picking a future date still fills the label and step1 exactly as before, and a past date still triggers ShowAlertDialog(0).